After a paid trip, the static isend flag in MapActivity stays true for good. Every later MapActivity instance then stops polling the user's order, and the next trip gets no status updates. Once the rating is submitted, polling should work again for new trips.

When PaymentActivity comes back with requestCode 789 and resultCode 110, onActivityResult sets isend to true and hides type3Rl. The existing comment already says that because isend is static, it also halts getUserOrder in any later instance "until something resets it". Nothing ever resets it, so the halt is permanent for the life of the process. The natural end of a trip is the rating request. When that request returns status 200, the code starts MainActivity and finishes this activity. So I clear isend there, just before leaving, and update the comment to name this reset point.

I could make isend an instance field instead. But other code may depend on it being static, and that still needs a look, so I take the smaller change. One edge case stays open: if the rating fails, or the user leaves without rating, the flag stays set, which I accept for now. A test should complete a payment, submit a rating that succeeds, open MapActivity again, and check that getUserOrder polls again.